The immigration step cannot save the KITAS number and expiry date that the form collects, and its screen state cannot hold "no country selected". Both values should persist with the step's other stored details, and the KITAS photo should keep being recorded correctly.

Today `StepOneViewModel` has nowhere for the form's KITAS number and expiry to go. `profileLiveData` is typed `MutableLiveData<CountryInfo>`, so a caller cannot post an empty state, even though the class already documents a fallback country name for when it holds no value. I will make it nullable so that "no country" is expressible. Then I'll add a small form-facing entry point. It passes the number and the expiry (yyyy-MM-dd) to `updateStoredDetails` as `fourthDetail` and `fifthDetail`, with both defaulting to null. Reusing that path is better than a new storage write, because it probably already leaves a null field untouched. I still need to check that, so that updating only one value keeps the other.

The KITAS photo save calls `MetaReader.getScreensHistoryRef` with a long list of positional nulls. That reference now needs two more null arguments ahead of `kitasPhoto` and `kitasPhotoPath`. I'll confirm the parameter order, because a miscount would store the photo in the wrong slot. Tests should check three things: partial updates, where the photo lands, and that a null profile uses the fallback name.